On the music screen, tapping a song to start the playlist leaves the bottom-bar play/pause button showing "paused" even though music is playing. Leaving the screen also restarts playback when nothing is playing, while every other screen pauses instead. Both should match what's actually happening.

When a tap starts a new playlist via startPlaylist, the code follows up with playPauseView.showPaused(), so the button's state contradicts the player: music is playing but the button says it is paused. In onPause the logic is inverted. It checks !isPlaying() and then calls play() on the current song and showPlaying(). Backgrounding the screen with nothing playing therefore kicks off audio, and if something is already playing it keeps going. The comment claims this is intentional, but it conflicts with how other screens behave.

My fix is to call showPlaying() after startPlaylist, and in onPause to call pause() on the current song and showPaused() only if isPlaying() is true. I'm keeping the guard so a pause does nothing when the player is idle. A test should tap a list row and then check that the player is playing and the button's playing field is true. After controller.pause(), both should be false. A resume followed by another pause should still leave the player stopped.